When a live needs an invitation code that the viewer has not verified yet, tapping into it does nothing: the viewer stays in the current room with no way to enter the code. Instead, the viewer should get a screen to type the code. A wrong code should show the server's message and keep that screen open. A correct code should open the live.

Right now, when get_live answers with has_invitation_code "1" and code_verifyed "0", room.golive leaves the room open and in front. The existing rules test asserts exactly that: run.current() is still the room. That is a dead end for the viewer. When the code is already verified, the live opens, and that later half of the test stays as it is. My plan is for golive to route the unverified case to a small code-entry activity, passing the live_id (and the cover image). That activity sends the typed code and live_id to tencent_live/check_invitation_code. On success it opens the watch screen and finishes itself. On failure it toasts the error and stays open. A separate screen reuses the routing that golive already uses, which I think is simpler than putting an input dialog on top of the room.

I am renaming the rules test to cover the wrong-code path. It should check that the front activity carries live_id "14", and that clicking btn_live_code with "0000" after a failing check leaves the code screen open and in front. The toast text is pinned as "\"邀请码错误\"", quotes included. That is probably how the error message currently comes through from the response, so the test records it as it is. The room-level test for recommended lives covers the passing path.